Each paged list screen (forums, shop, circles, cards, replies, searches, ads) copies the same failure handling. It checks whether the request was for page "0", marks refresh or load-more as failed, and rolls back the page counter. The logic should live in one shared place so the screens stay consistent and are easier to fix.

In LuntanActivity's failed method, and in the same form across many activities and fragments, the code reads the "page" param from the HemaNetTask. If it equals "0", it calls refreshFailed on the RefreshLoadmoreLayout. Otherwise it calls loadmoreFailed and decrements currentPage. The layout call is identical everywhere except for which layout field it uses. Only the counter rollback touches each screen's own state.

I'll add a static helper on BaseUtil that takes the layout and the task and makes the right failed call. It returns true when it was a load-more failure. Each caller then does currentPage-- on that result. A base-class method would not reach both BaseActivity and BaseFragment subclasses, and some screens use a second layout field, layout2. Passing the layout in covers both.

Edge cases stay as they are: a missing or non-"0" page is treated as load-more. Every copy needs the import. A test should check that page "0" calls refreshFailed and returns false, and that any other value calls loadmoreFailed and returns true.